EditImageFragment still overrides fragment lifecycle methods under the meaningless names V and Y and scales its preview through an unclear helper, c.o.a_2.q. Because V and Y are not the real onCreate and onCreateView, the fragment's setup may never run and its layout may never be inflated. The fragment should use the standard lifecycle method names and a clearly named, shared bitmap-scaling utility, so the code is readable and behaves correctly.

Right now the fragment declares V(Bundle) and Y(LayoutInflater, ViewGroup, Bundle) with @Override, calling super.V in the first. Y inflates fragment_edit_image and binds the seek bars, so it is clearly meant to be onCreateView, and V is meant to be onCreate. As long as the base class's real methods carry the standard names, the framework probably never calls these, or they fail to compile as overrides. I'm renaming them to onCreate and onCreateView and keeping their bodies as they are. Both seek-bar handlers store the full-size result in adjustImage.filteredBitmap and show a scaled copy through c.o.a_2.q(filtered, preview). I'm replacing that call with CommonUtils.scaleBitmapToView from app.util.

I'm not adding a local scaling method. Other screens such as MainTab, CoverPage and EarnCredits are moving their c.o.a_2 calls onto CommonUtils in the same way, so a single shared utility keeps this consistent. CommonUtils has to exist with a scaleBitmapToView(Bitmap, view) signature that behaves like the old q, which I still need to confirm. The full-size filteredBitmap must stay unscaled. A test should check that onCreateView returns the inflated layout with both seek bars bound, and that a filter change sets filteredBitmap to the unscaled result while imagePreview shows the scaled copy.